The team-creation header binding picks its text colours with bare integer resource IDs such as 2131099842 and 2131099841, and does the same for the next button and the title and subtitle highlights. These numbers say nothing about which colour they mean. They are fixed to one particular resource table, so they silently point at the wrong colour, or at nothing, once resources are added, removed or reordered. The binding should refer to its colours by their symbolic resource names. Colours on screen should stay exactly as they are today, and the code should survive future resource changes.

Today CreateTeamLayoutBinding works out text colours inside its dirty-flag blocks. For each sortable header column there is a selected and an unselected branch: player name, points, role and credit. The selected branch calls getColorFromResource with 2131099842 and the unselected branch uses 2131099841. The next button uses android.R.color.white when enabled and 2131099868 when disabled. The title and subtitle highlights pass 2131099867 into AppUtils.highlightSubstring. The background drawable for the next button already uses R.drawable.green_next_box, so this file mixes symbolic references with bare literals.

The trouble is that these literals are aapt-assigned IDs baked into source. They only match the generated R class for one build of the resource set. If a colour is added anywhere in the project, the numbering can shift. Then a header could quietly render in some unrelated colour, or getColorFromResource could throw a not-found exception at bind time. The literals also make the code unreadable: nobody can tell which of 2131099841 and 2131099842 is the highlighted state without looking it up.

The fix is to swap each literal for its named R.color constant. The pair becomes R.color.create_team_header_selected and R.color.create_team_header_default. 2131099868 becomes R.color.next_button_text_color, and 2131099867 becomes R.color.subtitle_view_color. I need to check each mapping against the current R class, or the colors.xml definitions, rather than guess from usage. Swapping selected and default by mistake would invert every column highlight. I am deliberately leaving the dirty-flag masks and the branch structure alone. Those hex masks, such as 0x260004L, are also magic numbers, but they are binding bookkeeping and not resource references. Rewriting them would mean reworking how dirty bits are tracked and could break rebinding. The goal here is resource naming only.

The same literals appear elsewhere, and they should be fixed in one sweep so the project stays consistent. PlayerSelectionHeaderBinding uses the same selected and default pair for its point, team, player and credit columns. SpecialPlayerSelectionBindingLayoutBinding reuses 2131099868 for its disabled action button and has id literals in sViewsWithIds. MemberListHolder, PlayerRoleLayoutBinding, ComponentTabLayoutWithCountTabBinding and LeagueSortView have their own colour, id and layout literals, including ButterKnife @BindView and @OnClick values. Each needs its matching R constant. Every named resource must actually exist. That probably means checking that colors such as create_team_header_selected and subtitle_view_color are defined, and adding them with the current values if they are missing. Otherwise the build fails at compile time, which is at least better than the silent mismatch we have now.

There are edge cases to watch. The R references must be to the app's own R and not android.R. White stays android.R.color.white in this file, and I won't touch it. If the project builds as a library module, R fields are not final constants. That is fine for these method arguments, but in ButterKnife annotations it needs R2 instead, so the LeagueSortView annotations still need a look for that.

For testing, a Robolectric or instrumentation test should bind a CreateTeamLayoutBinding with each selected flag toggled. It should then assert that the header text colour equals the resolved create_team_header_selected or create_team_header_default colour. It should also check that the next button text uses next_button_text_color when nextEnabled is false, and that the title highlight span carries subtitle_view_color. Comparing against colours resolved by name pins the correct state-to-colour mapping, whatever the numeric IDs happen to be.